When the session has expired, the medications screen and the PML list handle it badly. Opening your own medications, or a family member's, shows the expired reply as an ordinary error entry. The PML list's check for a newer Patient's Medication List shows the expired reply as an error message. Neither offers a way to sign in again. The user should instead be asked to sign in again, and no error entry should appear. After signing in, the medications should load once, without duplicates, and the PML check should go on to offer the new list. Without this, a stale session leaves users stuck with an error they cannot act on.

Right now MedicationRecordConsumer and PrescriptionConsumer send every error reply straight to activity.handleResult and then call onLoadComplete. A reply whose code is RED_ZONE_TOKEN_EXPIRED therefore gets treated like any other error reply and ends up in the list. PmlUpdateConsumer is similar: it hands every IsPatientMedicationListChangedResponse to onUpdateChecked, which shows the error's message. An expired token only arrives as a code inside a normal response, so the session check that the error-path handlers already perform never runs on these paths.

The fix is to test for RED_ZONE_TOKEN_EXPIRED before the normal handling. I want to do exactly what the error-side counterparts already do, rather than invent a new prompt. By their own descriptions those are RecordErrorHandler, PrescriptionErrorHandler and PmlUpdateErrorConsumer. For the two medication consumers that means calling AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null) and skipping handleResult. I still call onLoadComplete, so the category counts as loaded and the screen doesn't wait forever. For the PML check it means hiding the progress indicator and calling launchActivity with the IDENTIFIER_REDZONE_SESSION_EXPIRED_CHECK_PML_UPDATE identifier, so the check can run again after sign-in. I could push the code check down into handleResult or onUpdateChecked instead. But those are shared by the error paths and also decide what message to show, and mixing session handling into them would blur that split. Keeping the branch in the consumers matches the existing error handlers, and the doc comments can say so.

The main edge case is several record categories each coming back expired. Each one calls resumeActivity, so I need to confirm the auth runner shows a single sign-in step and that, once signed in, the list loads once rather than once per category. The family-member path goes through PrescriptionConsumer, so it must prompt in the same way. For the PML update I have to hide the progress before launching, or the spinner would sit over the sign-in step.

For tests I'll add two cases to MedicationsJobsTest. The first puts "expired" into TokenStore as ACCESS_TOKEN, which the test setup probably answers with RED_ZONE_TOKEN_EXPIRED, and opens MedicationsActivity. It then looks for the SingPassPresenter fragment by tag and records the adapter count, which should be the disclaimer alone, so 1. Next it restores the real token and simulates a successful sign-in through onActivityResult with request 2020 and RESULT_OK. It expects 3 items afterwards, which pins down both "no error entry" and "loads once". The second half opens the screen for a family member, passing IS_FF and a Dependent HHFamilyFriend, and expects the presenter and a count of 1.

The second test covers PmlListActivity with is_my_health and Is_PML_User set and a RegId stored in AccountStore. It expires the token, then completes the daily-schedule result, request 1005, which triggers the update check. After signing in the same way, it asserts that the latest dialog's textView_message reads "You have a new Patient's Medication List.". Between presenter checks I call setRunning(false) on AuthRunnerImpl so the second prompt isn't swallowed as already running.

I still need to check that the fakes answer the "expired" token with the expired code for both the record and the PML endpoints. I also need to check that onActivityResult on SingPassPresenter with request 2020 is what re-runs the paused work.